Many field names in the game code say something other than what the fields hold. A flag called "level complete" is really set while a story dialog is open. A "boss alive" flag covers only the boss's entrance. The wave counter is called plain "state". The socket gem table is filed as an attribute table. The fire button's hover flag is called "close". Tests that read these names are hard to follow, and their comments disagree with the code. Each of these should be named after what it holds, and the stage, story and new-game tests should keep passing against the clearer names.

The stage test reaches into game state in many places. step() skips ahead whenever a canvas dialog or GameState.levelComplete is up. It looks for the nearest live enemy by scanning GameState.sprites from 1 up to ObjectPool.effectEnd. The fire-button check waits on a TouchWheel field named closeHovered, but the comment beside it says the fire button lights under a press. The boss test jumps to the last wave by writing World.state, then waits for GameState.bossAlive to go true and then false around the intro. During that window it asserts that the scene holds still, so the flag is clearly an intro flag, not a life flag. The gem check reads SkillData.attributeTable[0][0][0] and expects 52 or 53. Every one of these names misleads the reader.

The fix belongs in the game classes. GameCanvas, GameState, World, ObjectPool, TouchWheel and SkillData take names that match their meaning: storyDialogOpen, bossIntroActive, wavesSpawned, socketGems, fireButtonHovered and propEnd. The test then follows those names. I could leave the fields alone and explain them in comments, but that keeps the confusion in the game code, where it matters more. The helpers in the test also reach private fields by string through Steps.get, so those strings have to change together with the fields. The compiler won't flag a stale string. It only fails at run time, with a lookup error or a wait that times out. That applies here to "fireButtonHovered", and in the story test to "tipIndex" and "floatTexts".

The enemy scan needs a careful look. Its upper bound moves from effectEnd to propEnd. I need to confirm that propEnd is the same slot boundary effectEnd was, not the start of a different range. Otherwise step() would quietly widen or narrow the set of sprites it treats as foes, and the fight loops could chase the wrong target or miss the boss. The same care applies to World.wavesSpawned. The test sets it to waveTable.length - 1 to land on the final wave, so its meaning has to stay a count of waves already spawned.

Nothing in the behaviour should change. The existing assertions are the check. The boss test must still see type 9 at ObjectPool.enemyStart, a position frozen across two frames while the intro flag is set, and a health bar bound to that boss. The socket test must still find a red gem. The story and new-game tests must still page through dialogs and pick the class and difficulty through the renamed fields.